Tuning numbers such as the minimum socket timeout and the read-buffer sizes used for MD5 hashing, uploads and downloads are hard-coded literals spread across several classes. They should come from one shared place, so each value is defined once and can be changed consistently.

Today `ServerSetting.getTimeout()` returns 5000 when `m_iTimeout` is positive and below 5000, and otherwise returns `m_iTimeout` unchanged, so zero and negative values pass through. The 5000 appears twice inline. `FileUtil` allocates a 204800-byte buffer for MD5 reading. `FileFragmentDownloader` and `FileFragmentUploader` each set a read block of 200 * 1024. These are the same kind of tunable, but they live apart, so changing one invites drift. I will move them into a single holder of defaults in the core package and reference named constants there.

I keep separate names for the upload, download and MD5 block sizes rather than one shared buffer size. That lets each be tuned independently later. The constant values have to match the old literals exactly so behaviour does not shift. A test should pin that `getTimeout` returns the minimum for positive values below it, returns values at or above it unchanged, and passes zero and negative values through.